Several test classes each carry their own copy of the super-admin login routine. That routine logs in as SSPL00/admin, fills the profile screen, accepts the terms dialog, and confirms the mobile number with the OTP the tracking server sends by SMS. The copies have drifted: they use different names, phone numbers and assertions. ChartFragmentTest even reaches into AllVehicleMapFragmentTest's static helper to borrow its copy. I want one shared way for any app test to log in as the super admin, so that each flow change is made in a single place.

AllVehicleMapFragmentTest has a static logInAsAdmin(TrackingServer). It launches SetProfileActivity from a login, waits for the terms_conditions pref, types the profile fields, submits, and clicks the dialog's OK. It then waits for an otpEditText dialog, types in the digits of server.getLastSms("9876543210"), confirms, and returns Host.nextStarted(). MainActivityTest and AllTripSummaryActivityTest each repeat the same steps with small differences in profile data and final assertion, and AllTripSummaryActivityTest also uses a different phone number. The first half of the routine is almost word for word what AppTest.logInWithProfile already does for ordinary users. Only the OTP step is extra, because the admin has to confirm a mobile.

My plan is to put logInAsAdmin() on AppTest as an instance method that uses the base class's server field. The profile-filling part becomes a shared helper that both logInWithProfile and the admin login call. logInWithProfile then keeps its current behaviour: register, then return the next started intent. The admin path registers, waits for the OTP dialog (asserting that it appears rather than silently timing out), enters the code, and returns the next started intent. Going through the shared profile step means the admin picks up the base class's profile values, apart from the mobile used for the SMS lookup. That mobile has to be the same number the helper types, since getLastSms is keyed by it. I still need to confirm that in AppTest. The static form with a server parameter can go, because every caller extends AppTest.

Once the local copy goes, this file no longer needs its EditText, TrackingServer and assertNull imports. Its superAdmin test calls logInAsAdmin() with no argument. ChartFragmentTest stops referencing this class. AllTripSummaryActivityTest loses the MainActivity assertion from its local copy, which I accept. The existing super-admin tests in each class are what check that the shared login still lands on a logged-in admin.